The soft-key/menu command class is named `Command2`. The name says nothing about what the class is for, and it is easy to mix up with other command types. Give it a name that describes its role as a labelled menu or dialog command. Every implementer of `ItemView` and the `ActionBar` should keep behaving exactly as before.

Today `Command2` is the object that carries an id and a label. `BookmarkManager.open` builds a right command with id 1 and a left command with id 0 from theme text. `setListener` receives whichever command is chosen. The `ActionBar` uses the same class for its fallback, left and right items, for labels and icons, and for its static item-height and icon-column helpers. The trouble is only the name, which gives a reader no hint of its purpose. I'll rename it `MenuCommand` and leave its behaviour and signatures as they are. Adding a new type beside it would just leave two names for one thing.

A rename like this touches every reference. That includes the `ItemView.setListener` parameter, each implementer (this manager, `NotesManager`, `MessageForm`, `InfoForm`, `TafsirPicker`, `MainMenuController`), the `ActionBar` casts and static calls, the explicit null casts passed to `Dialog`, and the `unnamed.` imports. Other users probably exist too, so the build should catch any that are missed. A check should confirm that command ids 0, 1 and 2 still reach `setListener` unchanged, so dialogs close and apply just as they did.